On the walk (move-to-earn) screen, claiming a reached stage's base reward does not go through end to end. The screen shows the day's steps and offers the reward with the ハチップを受け取る button. Tapping it should claim the stage's base reward from the server, show the ハチップ獲得！ dialog with the updated holding, and refresh the day's state so the stage appears as received. Today the receive never completes on this screen. This job (job 26) is a core earning path, so it needs to work and needs a regression test that covers the whole flow.

The reward view model waits for the reward MREC of its display slot before it starts a receive. While it waits, isAwaitingRewardMrec is set and rewardMrecDisplaySlot names the slot. Nothing on the Compose MoveToEarnScreen loads that MREC or reports the load back, so the wait never ends. The receive starts only after the ad slot says its ad loaded. I also see nothing that reloads the day's state after a claim, so even a finished claim would leave the stage looking unclaimed.

The fix is for the screen to do the MREC work itself. A LaunchedEffect keyed on the awaited slot calls a new loadRewardMrec, which asks adController.loadMrec and then calls onRewardMrecLoaded or onRewardMrecLoadFailed. Those handlers also cover the preload slot. A load nobody awaits is ignored. A failed display-slot load cancels a pending base reward through onContinueClicked, or else retries the preload. I am not bypassing the wait in the view model. Other paths probably rely on the wait, and the handler contract (callback kinds 11 and 12) should stay as it is. A second effect collects rewardClaimEvents and sends RELOAD.

The test runs through the app harness. It installs the fitness package, signs in, and walks 3200 steps. It opens the move-to-earn deep link and expects to see ハチップを受け取る and 3,200. It taps the button and expects ハチップ獲得！ and 保有ハチップ：1. It also checks that the server got POST move-to-earn/stages/stage-1/base-reward and that the user's mini_points balance is 1. Days are counted in the server's zone, so the test sets the default TimeZone to Asia/Tokyo and restores it in a finally block. Otherwise a machine in another zone could count the steps on a different day.